On the service activation web page, the phone button should dial the service number once the user grants the call permission. Today nothing checks that grant-then-dial path, so a regression there could go unnoticed. The flow should be pinned: after the grant, the dialer opens on the page's number.

The web page is reached through the /BasicCore/WVCommonActivity route with a url and a title. Its phone button, iv_save_and_telephone_number, asks for CALL_PHONE. The dial only happens in onRequestPermissionsResult, under request code 10111. Nothing in the suite drives that callback, so the part that matters to users, the dial after the grant, is not checked. Robolectric never shows a real permission dialog. So the test clicks the button, grants CALL_PHONE through the application shadow, and calls onRequestPermissionsResult itself with a granted result.

The test should pin two things. The started intent has action ACTION_DIAL, not a direct call. Its data is tel:10000000000, the number the page dials. I read the intent from the application's next started activity, probably because the dial is started from a context other than the page. The production code probably needs no change. This test is only meant to lock in behavior that already exists.